The report screen's back-press dialog stops appearing for good as soon as the "report_back_show_dialog" preference holds any value, even false. Only a stored true (the user opting out) should silence it permanently, so users who never opted out still see it.

Today shouldInterceptBackPress intercepts only when fromExercise is set, viewedAnalysis is not, and SpStorage.getInstance().contains(this, "report_back_show_dialog") is false. Because it checks whether the key exists rather than what it holds, any write to that key turns the dialog off forever. That includes a write of false, which probably means "keep showing". The TikuPrefs.isReportBackDialogDue time check then never runs. I will read the value with SpStorage.getBoolean instead, so only a stored true blocks the dialog. An absent key and a stored false both fall through to the time check. I will also update the KDoc, which still describes the "must be absent" rule.

I still need to confirm two things. First, that SpStorage.getBoolean can be called statically the way I am calling it. Second, that it returns false for a missing key. If it defaults to true, the dialog would never show. Tests should pin down four cases. An absent key reaches isReportBackDialogDue. A stored false also reaches it. A stored true returns no intercept. When fromExercise is false or viewedAnalysis is true, there is no intercept whatever the preference holds.